After a ComboButton is cleared and repopulated, its buttons do not display properly: the freshly created main action button never shows up in the panel. Also, picking a choice from the drop-down leaves that button disabled even when the combo itself is enabled. Cleared combos should look and behave like new ones.

Currently, clear() nulls actionVector and builds a new ActionButton for jB_Action, with centre alignment when nAlignment is VERTICAL_ALIGNMENT and left alignment otherwise. It disables jB_Action and jB_DropDown, then calls validate(). The old jB_Action is still a child of the panel, and the new one is never added, so the panel keeps showing a stale component. My fix is to call removeAll() in clear() right after nulling actionVector and, once the new button exists, add jB_Action and then jB_DropDown back in that order before validate(). Rebuilding the children is simpler than trying to swap out just the one component at its index.

Separately, when a choice is selected, the code copies icon, text and type onto jB_Action but never its enabled state. After a clear() the button therefore stays disabled. I set it from super.isEnabled() so it follows the combo's own state, and I use super in case isEnabled is overridden in this class. A test should clear, add buttons, select one, and check that jB_Action is a child of the panel and is enabled exactly when the combo is.